A UDT property that is an association, such as CreatedBy, does not come back typed when it is read from JSON or from a database column. The conversion in UdtData handles enums, numbers, booleans, dates and binaries. An association value, which arrives as the key of the associated row, either falls through to the field-type handling or stays a plain string. Reading such a UDT should produce the property's association object, with the key set under the property's name. An association object that is already present should be kept as it is.

Today toPropertyValue returns null for a null value or missing info. It treats enums specially, parsing either a digit index or a constant name. Everything else is decided by switching on info.getFieldType(). Nothing looks at ObjectType.Association, so a property whose object info is an AssocationPropertyInfo is converted only by its field type, probably to a string key. The UDT's data then holds a value of the wrong type. This matters now because the new repository path reads a whole UDT (AttachmentInfo, Name) from one JSON column and sets each named property. The engine's resource info also treats a UDT whose single property is an association as an association UDT.

I add a branch before the field-type switch, guarded on the object type being Association and the object info being an AssocationPropertyInfo. It takes getAssoType(). If the value is already an instance of that type, I return it unchanged, so data that was already built is not wrapped twice. Otherwise I create the association through its public no-arg constructor, cast it to AssoInfoBase, and call setValue with the property's name and value.toString(). That follows the existing convention that an association stores its key under the property's own name. A missing constructor or any other reflective failure becomes a RuntimeException, the same way UdtRepository handles reader construction.

Tests should check three things. A string key becomes an instance of the assoType whose value under the property name equals that key. A value that is already an instance comes back as the same object. A null value still returns null.